Code in the c.a.pd internal html layer still imports DOMException from the older com.belvovio.editor.internal.html.dom package. It should use the DOMException in com.belvovio.editor.internal.c.a.pd.internal.html.dom, next to the SVG DOM types it already uses, so that one exception type is thrown and caught consistently everywhere.

This file imports DOMException from com.belvovio.editor.internal.html.dom. It takes DOMErrorHandler from that same package and SVGElement from the c.a.pd.internal.html.dom tree. Other files are being moved to the c.a.pd.internal.html.dom DOMException at the same time, including a platform exception handler and MediaFeatureExpression's fully qualified catch blocks. If this file keeps the old type, anything it throws or catches probably won't match catch clauses typed to the new one, and a DOMException would slip past a handler meant for it. In MediaFeatureExpression, for example, the catch is expected to turn a rejected construction into a null result.

I only repoint the import and leave DOMErrorHandler where it is, since only DOMException is moving. I still need to check that the new DOMException has the constructors and error-code accessors this file uses, and search for any remaining references to the old type. A test should throw from code in this file and confirm that a caller catching the new DOMException actually receives it.